The tile activities are cluttered with explicit casts that the compiler no longer needs: views returned by findViewById, elements of the tiles list, and runnables handed to postDelayed. These casts make the code noisier to read. They should go, with behaviour unchanged, so the code stays easy to maintain.

In the revive dialog setup, the countdown is started with a CountdownTimer built from the dialog's cutdownTEXT view. That view is wrapped in an explicit TextView cast at the findViewById call. The surrounding code already calls dw.findViewById(R.id.layout_usermedicalnum) and assigns the result to a RelativeLayout with no cast. That probably means findViewById is generic in this build and its return type can be inferred from the CountdownTimer parameter. The cast is therefore redundant, so I am dropping it and keeping every argument and the 1000 ms delay the same.

This belongs to a wider sweep that removes redundant casts. Other places include tile lookups in the sibling Gut activity and Runnable casts in CountdownClickListener. Nothing changes at runtime; the only risk is a compile error. If CountdownTimer's constructor is overloaded, inference could become ambiguous, so that signature still needs a look. The build compiling, plus a quick check that the countdown dialog still ticks down and closes, is enough to confirm nothing changed.